ProcessorRenderer no longer compiles against the updated color-resolution API, because ColorPalette2.resolve now hands back a movable content state instead of a Color2. The renderer should keep resolving the node's color from the snapshot and passing it to the node's renderer, with the same behaviour as before.

Right now ProcessorRenderer pulls the SpecNode from slot 2 of renderContext and the SpecRenderer from slot 1. It then resolves a color through ColorPalette2.resolve(snapshot, node, bundle2, null) and stores it in a local typed as Color2, which it passes to renderer.render along with canvas2. The resolve call now returns androidx.compose.runtime.MovableContentState, so that Color2 declaration is the thing that breaks. The smallest fix is to change the local's type and add the import. I'm not wrapping or converting the value back into a Color2, because that would add a translation layer the rest of the pipeline probably doesn't expect. The comment about passing the resolved color stays accurate.

SpecRenderer.render has to accept that type as its second argument, and I still need to confirm it was updated to match. Other callers of resolve need the same adjustment. A test should render a node through DEFAULT and check that the renderer receives whatever resolve returned, unchanged.